The app's single ResourceProvider, which launches the photo picker, is reached through an accessor class and method whose names (t_2 and a()) say nothing about their purpose. Every fragment that opens the picker calls it, so the call sites are hard to read and search. The accessor should have a clear, descriptive name.

Today StickerDetailFragment2 calls com.google.android.play.core.appupdate.t_2.a() in two places. One is onActivityResult with RESULT_OK and non-null data. The other is the branch where the activity is a StickerShowActivity. Each call gets the ResourceProvider, null-checks it, and then uses getCache() for the AdShower. The accessor is a synchronized static that lazily creates a DefaultResourceProvider. Its name says nothing about that. I'm renaming the class to ResourceProviders and the method to get(). That reads as "the app's provider" and fits Java naming for static holders. I'm not adding a new wrapper and deprecating the old name, since it would leave two ways to reach the same provider.

The behaviour stays the same: same package, same lazy creation, and the null checks stay in place. This file uses fully qualified references, so only those two expressions change here. Every other caller has to be updated in the same change or the build breaks. That includes StickerShopFragment, StickerFragment, DualExposureFragment, CategoryFragment, the operate fragments, ShopDetailActivity and StickerDetailFragment, whose imports change too. There is no new logic to test. A compile check, plus a test that get() returns the same provider instance on repeated calls, covers it.